The web view's allow-list reads the terms-of-use link from the app config storage differently from its neighbours: a property instead of the getter used for the privacy policy and consent links. The storage is changing so terms of use comes through a getter too. Update the allow-list to match so it keeps building and still permits the terms page.

Today createListOfAllowedUrls builds allowableUrls with setOfNotNull from the requested url, appConfigStorage.getPrivacyPolicy(), appConfigStorage.termsOfUse and appConfigStorage.getConsentDeclaration(). The terms-of-use link is the odd one out, read as a property while the other two use getter calls. Alongside this, the storage class is probably gaining a getTermsOfUse() function and losing or hiding the property. If so, this call site no longer compiles, so I switch it to getTermsOfUse(). That matches the form of the other two config reads and is simpler than keeping a property kept just for this one caller. The behaviour stays as is: a null terms value is still dropped by setOfNotNull, and each call still replaces the earlier set.

I still need to search for other readers of termsOfUse across the project, such as settings screens or other view models, and update them too. A test should mock getTermsOfUse() to return a URL and assert isAllowed is true for it. A second test should return null and check that the requested url and the other configured links are still allowed.